The instrumented-style test suite keeps its generic helpers inside feature-specific support objects. The test UID, the Firestore handle, the application, looper stepping, document reads and "wait until" polling live in Play, Misc and the other support objects, each with its own copy. As a result, a details-screen test reaches into the playback helpers just to read a document or wait for a condition. I want these account, database and looper basics in one shared place that every test and support object uses, so the helpers stop drifting apart and each test only depends on what it is actually about.

Right now the details tests import `doc` and `waitFor` from `Play`. They also use `Play.app`, `Play.UID` and `Play.db` to build intents, seed documents and check the `MyList`, `users` and `anime` entries. None of that has anything to do with playback. `Play` simply happened to carry the helpers. `Misc` carries its own copies of `UID`, `db`, `put`, `signIn` and a looper step, and the lists tests use those. So the same concepts (the seeded account, the Firestore instance, stepping the main looper, waiting on a condition) are defined more than once. They can quietly diverge in timeout, stepping or UID.

The plan is a single `TestSupport` object holding the generic pieces. It has the `UID` constant for the seeded account and a `db` getter over `FirebaseFirestore.getInstance()`. It has `app` from `RuntimeEnvironment` and two looper steps: `idle`, which leaves the clock alone, and `tick`, which moves it on by 50 ms. On top of those sit `poll` and `waitFor`. `poll` steps up to 100 times, 50 ms apart. `waitFor` fails with a "timed out waiting for" message. `doc` moves there as well. Every test then imports these from one place.

The screen-specific helpers stay where they are. `open`, `row`, `resolveQualities`, `openEpisode` and `base` are really about launching activities and playback, so the details test keeps importing `open` and `row` from `Play`. I am not introducing a base test class. The tests already work through object imports such as `org.calretra.Play.waitFor`. Swapping the import target keeps every call site's shape, and only the qualifier changes from `Play.` to `TestSupport.`.

The subtle part is looper semantics. The lists test used `Misc.idle()` before reading the contact collection, and it now calls `TestSupport.tick()`. That suggests the old `Misc.idle` probably advanced the clock. I need to confirm that before mapping each old call to `idle` or `tick`. If I map one wrongly, a Firestore task may never complete. For `waitFor`, `poll` steps with `idle` unless told otherwise. I still need to check whether `Play.waitFor` stepped the same way and with the same bounds. The details tests lean on it for the favourite toggle, the counters and the watched-episode marks.

I also need to check that `Play.UID` was the same seeded account, `demoUser0001`, as the shared constant. The paths like `MyList/$UID/favoriteTV/1001` and `users/$UID/watched_episodes/1001` must match what the seeded data and sign-in produce. The direct `db.document(...).set`/`update` calls in the details tests are not awaited. That stays as before; they rely on the later `waitFor` and screen load to let the write land.

Beyond this file, the play, downloads and lists tests switch to the shared helpers in the same way. `Play`, `Misc`, `Acct`, `Social` and `Start` should drop their duplicates or delegate to the shared object, so no second copy lingers. Any remaining test still importing the old names has to move too, or it will not compile once the duplicates are gone. No behaviour of the app changes, so the check is that the existing suites pass as they are. In the details tests that means favouriting adds and removes the `favoriteTV` entry, moves the `favorite` counters to 1, and moves the `anime/1001` one back to 0. It also means the watched mark extends `episode_ids`, the trailer intent carries the video id, and the movie details enable the watch button. A mismatch in UID or stepping would show up there as a timeout.